The base dialog class and shared helpers have been reorganised: the lifecycle hooks subclasses override have been renamed, the logging helpers now have descriptive names, and the text-highlighting helper lives in a different package. The theme-trial-expired dialog still overrides the old hooks, calls the old log functions and imports the highlighter from its former location, so it no longer builds and will not join the new show sequence. It should be brought in line with the other dialogs. Its behaviour must stay as it is: the same guard when no manager is attached, the same slide-in before the base entrance, the same highlighted description, and the same logs.

Today ThemeTrialTimeOverDialog overrides showDialog and startEnterAnimation from BaseDialog. showDialog calls super, then returns early when dialogHost is null, because there is then no fragment manager to show on. startEnterAnimation slides binding.content in from the bottom. Only after that animation finishes does it call the super entrance, and any throwable from that call goes to LogUtils.e under "_TL_". onPaymentClick logs through LogUtils.d with the "V_462" tag. The description text is built from dress_trial_time_over_theme_desc with the highlight string as the format argument, then passed to highlightPatterns, which is imported from com.valmevik.todolist.challenge.

The base class now exposes onWindowReady and onWindowShown instead. VipRiseUpDialog, HomePopupDialog and VipFirstRechargeDialog are moving to those names in the same pass, and LogUtils callers are moving to logErrorWithTag, logDebugWithTag and logVerboseWithTag. If this dialog keeps the old names, its overrides will not compile. If they were left as plain methods, the base class would never call them, and the dialog would show without its slide-in. So I map showDialog to onWindowReady and startEnterAnimation to onWindowShown, using the same pairing the sibling dialogs use. I keep the bodies as they are: the super call still comes first in onWindowReady, and the super call in onWindowShown still runs inside the slideInFromBottom callback and inside the try/catch. I keep the try/catch rather than switching to runCatching like VipRiseUpDialog, because the behaviour is the same and there is no reason to rewrite it here.

The highlighter now comes from the challenge package, and ThemeTrialBreakoutDialog is being moved to call it as an extension on the text. The desc call here already uses that same calling shape. I still need to check that the receiver and the colour and pattern arguments line up exactly with the relocated function's signature, so that it compiles and still colours the highlight with #B8403F. The privilege text and its "15" literal are not touched. I am not renaming LogUtils.i or anything else outside what this file uses.

Edge cases: with no dialogHost, onWindowReady must still run only the base call. A failure in the super onWindowShown must still be logged and not thrown. A test should check that the base class calls onWindowReady and onWindowShown on this dialog, that the slide-in finishes before the base entrance, that the description shows the highlight text in the expected colour, and that a payment click writes the V_462 debug line.